The BPIF list should show funds in the order the BPIF config lists them. Today each successful result goes through DensityUtils.applyConfig, a helper from a text package whose effect on the list is unclear. The list should follow the config, and funds the config doesn't name should come after.

BpifListInteractor builds InstrumentShort keys from the config, fetches them through getInstrumentsWithValue, and maps each successful result with DensityUtils.applyConfig(it, bpifConfig). Nothing there states that the list is ordered by config position. I want a small extension on List<InstrumentInfo2> that sorts by BPIF config order. It builds a map from a ticker:classcode key to the config index and uses sortedBy, sending unknown instruments to Int.MAX_VALUE. Because sortedBy is stable, unnamed instruments keep their own order behind the named ones. If the config lists a pair twice, putIfAbsent keeps the first position. I'd rather have one shared key helper, InstrumentKeys.of, than build strings ad hoc, so the same helper can serve elsewhere.

The request also needs updating to the keys parameter of InvInstrumentsRq, and the other arguments become positional. The comment that the flow forwards every emission, errors included, still holds because only mapResult's success branch changes. A test should pin down config ordering, unnamed instruments trailing in their original order, the duplicate-entry case, and errors passing through untouched.